The sticker variant test for custom, tattoo and card stickers only taps the first design it finds in the design grid. It checks product type, price and that the photo appears in the delegate image. It never checks which design was saved, so a bug that ignores the user's choice and always saves the first design would still pass. The test should pick a design other than the first and confirm that the saved sticker records that exact design for each variant. The frame comment should also match the real photo frame geometry.

Right now the test waits for an img_design child to appear in the layoutGrid GridView through CardSteps.child and taps whatever that helper returns, which is probably the first cell. After photoToCart it reads the saved StickerProductInfo and asserts m_nProductType and m_nPrice, then samples the centre of the delegate PNG. Nothing ties the saved sticker to the tapped design. If the selection were lost and a default used, the test would not notice, because the default is the same cell it tapped.

I'll keep CardSteps.child as the wait that the grid is populated, but I'll tap grid.getChildAt(1) explicitly, the second of the two designs. Then I'll assert that saved.m_sDesign_BookContent.get(0) equals the expected design id for each variant, held in a parallel designs array next to codes, types and prices: cs5x8_2, tt5x8_2 and cd5x8_2. Picking the second cell is the point: it is the only way to tell a real selection from a fallback. This assumes each grid shows at least two designs and that child index 1 is laid out by the time child returns. If the grid recycles or lays out lazily, getChildAt(1) could be null, so that is the risk to watch.

The frame comment changes to 100,100 300x600 on the 500x800 page, which I take to be the frame in these second designs. Sampling at 0.5, 0.5 still lands inside that frame, so the photoAt call can stay as it is. The unused View import goes.